The test booking TDA123456 leaves on 14 Jul 2031. That is more days away than the home countdown's three day digits can show, so the countdown can only be checked partly. The trip should be dated 14 Jul 2029 so it can be checked exactly, and every expectation tied to that date, like the check-in opening date here, must agree.

This test opens the flight details for TDA123456 and expects "Online check-in for TDA101 opens on 16 Jun 2031", which is 28 days before the 14 Jul 2031 07:05 departure named in its comment. Because the departure is more than 999 days ahead, the countdown test only compares the last two day digits. Moving the booking to 14 Jul 2029 probably brings it within three digits, so that test can compare the full day count. The stub booking data that holds the date still needs a look and must move with it. The sign-in password "Sunshine2031" is only a credential and stays as it is.

In this file I only change the comment and the expected check-in date to 16 Jun 2029. The 28-day rule gives that date, and the times and flight number stay the same. The booked-trip test, the hotel check-in route's arrivalDate and the DeMt trip screens expectations change to match. The test should still pin the exact opening date text, so that a mismatch between the stub data and the date shown fails loudly. Once 2029 comes close, or passes, the fixture date will need to move again.